The offline-mode manager and its callers have drifted apart, so the module does not build and parts of it silently do nothing. Several screens call manager methods that it does not have. The manager reads a preference getter under an outdated name. Some preference writes are never committed, including the time the download prompt was last shown, so the once-per-day limit cannot hold. The off-wifi record sync is built but never started. Existing callers also read `getCurrentInstance()` as a yes/no offline flag. The wanted outcome is a manager that compiles, persists every setting it changes, actually runs the sync, and keeps that flag call working.

Right now the companion object exposes `getCurrentInstance()` as a public static returning the nullable `OfflineModeManager`, backed by `getOrCreateInstance()`. `setMode`, `loadState`, `addListener`, `removeListener` and `reset` all go through it internally. The mode and wifi auto-download preference writes end in `.save()`. In `checkNetworkState`, the two `setLastTimeShowDownRecordWindow(Date().time)` edits have no terminating call at all, so the edit is probably built and then dropped. Off wifi, with offline mode enabled, `ApiBaseModel().syncResidentHealthRecords()` is called and its result is ignored.

Each of these has a concrete effect. Because the last-shown timestamp is probably never written, the "at most once per calendar day" check keeps reading a stale value, and the prompt can come back every time. If the sync returns a cold Rx stream, which the Rx imports suggest, nothing happens until someone subscribes, so the sync probably never runs. For the other writes, I still need to confirm what `save()` does on this editor. `commit2()` is the call that persists, so I'll use it for every edit here: the mode toggle, the wifi auto-download flag, and both timestamp writes. That keeps one persistence path. `hasImportedRecords` and `checkNetworkState` also call `getPhHealthRecordsImportedUserIds`, and they need the getter's current name, `getImportedUserIds`.

For the sync, I'll subscribe with `subscribeOn(Schedulers.io())` so the network work leaves the caller's thread. The success callback stays empty. The error callback logs through Timber with a short message, so a failure is recorded instead of reaching Rx's global error handler. Nothing waits on the result, so I add no `observeOn`.

`getCurrentInstance()` needs more care. Callers elsewhere treat it as a boolean "is offline" flag, and renaming every one of them is more churn than keeping that name with that meaning. So the public static `getCurrentInstance()` becomes a Boolean that delegates to `isOfflineMode()`. The instance accessor stays `@Synchronized` and still creates the instance when it is absent, but it becomes a private function under a different name. Every internal use switches to that private function: listener iteration in `setMode`, the state restore in `loadState`, add and remove listener, and `reset`. The order inside `reset` stays the same. Listeners are cleared first, so the switch to online notifies nobody, and then the instance is dropped. The rule that a listener must not add or remove listeners inside `onModeChanged` still applies, because the listener list is still a `Vector` iterated with `forEach`.

The other screens have to move to names the manager actually has. The Wi-Fi switch should read `isEnabled()` instead of `isWifiAutoUpdate()`. The offline checks should use `isOfflineMode()` instead of `isOfflineEnabled()` or `m()`. The data checks should use `hasImportedRecords()` instead of `isOfflineData()` or `hasOfflineData()`. The presenter should call `setEnabledPersisted` instead of `setPersisted`. I should search for any Java caller of the old `getCurrentInstance()` that expected an object. With a Boolean return, such a call would now fail to compile, which is better than behaving wrongly without notice.

Tests should check these points:
- After `setMode(OFFLINE_MODE)`, a fresh read of `PreferenceUtil.isOfflineMode()` returns true.
- `setMode(ONLINE_MODE)` flips it back.
- Every registered listener gets `onModeChanged` exactly once per call, and a duplicate `addListener` does not cause a second notification.
- After `checkNetworkState` shows the off-wifi prompt, the stored last-shown time is updated, and a second call on the same day does not show the prompt again.
- With offline mode enabled and no wifi, a sync that emits an error is logged and does not crash.
- `getCurrentInstance()` always equals `isOfflineMode()`.
- After `reset()`, the listeners are gone and online mode is persisted.